The server endpoints are hardcoded as full literal strings in many activities: the news tabs, login, orders, feedback, evaluation and the home banner. Every file repeats the same host and path. If the backend address changes or a new environment is needed, someone has to find and edit each copy, and it is easy to miss one. The endpoints should be defined once in a single shared place, and every caller should use them.

This activity posts to the cmsnews endpoint twice, once from its initial load and once from onPullDownToRefresh, each time with news set to 1. It posts to the cmsupbreak endpoint from onPullUpToRefresh, with page set to pageIndex and article_class_id set to 1. Both are literal URLs, and the same literals appear in the life and create tabs. The login, order, feedback, evaluation and home activities each carry their own endpoint strings too. The duplication is the problem: one host change means touching every file.

I'm referencing named constants on a shared URL class in com.sysatia.util. The alternative would be moving the strings into the base activity, but the posts split between the BaseActivity post helper and finalHttp.postMap, so a standalone holder works for both. Here the cmsnews calls use QMNEW_URL and the cmsupbreak call uses REFEREH_URL. The constant values have to match the current strings exactly, query string included, because request parameters stay unchanged. A check should confirm each tab still sends its category value and gets the same responses as before.